The splash screen reads the cached "sys_config" and "user_info" values through MMKV.a(), which is an unclear accessor rather than the library's named default-instance call. Logout in the Me screen writes "user_info" the same way. These stored values should be read and written through MMKV's ordinary default store, so the code is readable and agrees with the rest of the app.

Today GuideActivity gets its store from MMKV.a(). It reads "sys_config" with an empty-string default and parses it with GsonHelper when it is non-empty. navigateByLoginState does the same with "user_info" to decide whether a UserBean exists. The name `a` is unclear. MMKV's public API exposes the default instance as defaultMMKV(), so I'm switching both reads to that call. The logout handler in MeFragment writes "user_info" through the same accessor, so it needs the same fix. Otherwise the writer and the readers would use different spellings for what should be one store.

I'm keeping the empty defaults and the null-or-empty guards as they are. Logout stores an empty string, and that must keep reading as "no user". I'm also adding a small AppStorage helper and a Kotlin GsonHelper so other callers can share these reads. I'm not reworking GuideActivity around the helper here. The remaining references to MMKV.a() elsewhere still need a search. A test should check three things. A stored user is parsed. An empty "user_info" after logout yields no user. A missing "sys_config" skips the parse.